When the pollen feed comes back with no forecasts, the allergy forecast screen fails while building the user's forecast list once it reaches a user allergen. The screen should keep working and show an empty set of forecasts for the city, not break.

Right now the response handler stores pollenResponse.getForecasts() straight into the forecasts field, then calls buildUserForecasts with it, the userDB and the current city's region id. The existing comment already says what goes wrong: when the feed has no forecasts this value is null, and buildUserForecasts fails once it gets to a user allergen. The same field is kept so a later city change can rebuild the list without a new request, so a null stored there probably hits that path too.

I'd rather fix this where the value comes in than add null checks inside buildUserForecasts and at each place that reads forecasts. If the field is an empty ArrayList of Forecast when getForecasts() returns null, every later reader just sees no entries. A test should feed a response with null forecasts and a user with at least one allergen, then check that the list builds without error and the adapter is set.